When a call comes from an unknown number, or from a contact that has no photo, the call screen can show the name or picture of an earlier caller, because that information carries over from the previous call. Each call should show only what belongs to the current caller. Loading a contact photo should also not leave its input stream open.

The service reuses a single mContact object across calls. The lookup fills in mContact.name and mContact.uri only when the cursor has them. When the lookup fails, the CursorIndexOutOfBoundsException is swallowed and the old values stay in place. If the photo columns come back null, Uri.parse on a null string probably throws a NullPointerException. That exception is not caught today, so it escapes the block. I will clear name and uri before each read and also catch NullPointerException around the photo parse, so a missing photo leaves uri null and the code moves on. Making a fresh mContact would also work, but other code probably holds that reference, so resetting the fields is less disruptive. thumb_uri still keeps its old value. I need to check whether anything reads it.

The bitmap loader currently returns straight from inside the try and never closes the InputStream. I will decode into the local variable, close the stream, and let the method return it at the end. A test should run a known contact with a photo, then an unknown number, and check that the name and photo are cleared. It should also check a contact whose photo URI is null.